The GATT client mishandles several operations. AES decryption always writes to the start of the output array and ignores the requested output offset. A multi-chunk write (command type 2) is completed after its first chunk. A characteristic read never passes the value to the listener or finishes the command. Each of these should behave correctly so callers get complete, correct data.

Decryption calls doFinal with a hard-coded output index of 0 even though the method is given an outputOffset, so callers that decrypt into the middle of a buffer overwrite the wrong bytes. I pass outputOffset through. In the characteristic-write callback, after onCharacteristicChanged, the code always calls finishCommand. For a type-2 command, processQueue sends one chunk from the command's ByteBuffer, so finishing at that point drops everything after the first chunk. The fix is to peek at the head of commandQueue in that callback. If the head is type 2 and its buffer still has remaining bytes, I clear busy under the lock and call processQueue again instead of finishing. I also change the type-2 branch so that it breaks out when busy is already set, rather than going ahead and sending anyway. This keeps two chunks from going out at once. An empty or null buffer still falls through to finishCommand.

The read callback currently only calls processQueue on success, so the read command is never dequeued and its value is lost. It should give c.getValue() to valueListener, if one is set, and then call finishCommand. A test should check that a buffer larger than one chunk is fully written before the next queued command runs, that decryption into a nonzero offset fills the right range, and that a read reports its value and advances the queue.